Starting a voice recording can fail, for example when the microphone is unavailable or the output file cannot be used. When it fails, the media recorder is not released. A failure during setup can also crash the app or leave it stuck thinking it is recording. A failed start should free the recorder and leave the next tap working.

Right now `setAudioSource`, `setOutputFormat`, `setAudioEncoder` and `setOutputFile` run before the try block. Any exception they throw, such as an IllegalStateException or a RuntimeException from a busy mic, escapes the try entirely. Inside the try, the IOException path only nulls `recorder` and never calls release, so the native recorder leaks. The generic Exception path does even less: it keeps the recorder non-null and leaves `recording` true, so the next tap probably calls stop on a recorder that never started. I'm moving the four setup calls into the try so every setup failure goes through the same handlers.

Both catch blocks will call `recorder.release()` before nulling the field. I'm keeping the IOException behaviour where `recording` stays true, so the next tap only resets the flag; its comment should say the recorder is now released. The generic catch will also set `recording` to false. I still need to check that the stop path handles a null `recorder`. A test should force setup or prepare to throw, then verify that release is called, that `recorder` is null afterwards, and that the next tap does not call stop.